Every test class that saves screenshots has its own way of doing it. Some tests call a maps-specific helper, and others carry their own copies of the code that draws the decor view to a bitmap and writes it out as a PNG under target/. Screenshots should come from one shared place, so that every test produces them the same way and later changes only need to be made once.

Right now MapUpdatesTest calls MapsRun.shot, as do MapsTest and FriendsFinderTest. ContentUpdateTest's screen helper and StartApp.screenshot each copy the same steps inline: take the decor view, create an ARGB_8888 bitmap at its size, draw into a Canvas, and compress to PNG at "target/" + name + ".png". Some of the MapsRun.shot calls pass an Activity and others pass a View, since the popup cases pass popup.getRootView(). Whatever replaces it has to accept both. I want that helper to be AppDriver.screenshot in the shared com.allevan.android.goevent package. I'd rather not promote MapsRun.shot itself, because MapsRun is tied to the maps suite and the content and startup tests have no reason to depend on it.

In this file the change is small. I import AppDriver and switch the "maps-updated" and "map-updated" calls over, keeping the same names so the output files keep the same names too. The other suites get the same switch. ContentUpdateTest still reads texts from the decor view after taking the shot, and StartApp.screenshot becomes a thin wrapper that delegates. MapsRun.shot probably becomes dead code, so I should check whether anything else still calls it before I remove it. The existing assertions stay as they are. The thing to check is that each test still writes target/<name>.png and that the View overload draws the popup's root correctly.